When a VAST ad is available, the VAST video activity crashes at the point where it should show the video. Also, the progress timer is restarted in onPause just before the activity finishes, so it never runs while the ad is on screen. The activity should play the ad, learn its duration once the video is ready, and report progress while in the foreground.

Right now onCreate takes the ad from VastHolder and calls ad.start(), then hits `throw null`, so no video view is ever created. The timer handling is wrong as well. onPause calls stopTimer() but then creates a new ProgressTask and Timer, schedules them every 1000 ms, and calls finish(). That means the timer only ever starts as the activity leaves. I'll create a VideoView, set it as the content view, and add an OnPreparedListener that sets duration to mp.getDuration() / 1000. Duration isn't reliable until the player is prepared, which is why it's set there.

Timer setup belongs in onResume, which is the mirror of onPause. onPause should only stop the timer and finish. One edge case: ProgressTask starts ticking at delay 0, before preparation, so it has to cope with duration still being unset. That needs a look in ProgressTask.

Tests should cover:
- a non-null ad builds the view without throwing;
- a null ad finishes the activity;
- onPause leaves no live timer behind.